The consent text links are built with a clickable span that comes from an old helper package. The project is consolidating its UI helpers under the app's own UI package. These links should use the shared link span there. That keeps one implementation behind all tappable text and makes the old helper removable.

Today setConsentLinks wraps the text in a SpannableStringBuilder. It attaches two clickable spans, each built from span.LambdaClickableSpan with a lambda. One opens the account agreement PDF and the other opens the personal data notice, both through openUrlWithFallback with a null fallback. Both use SPAN_EXCLUSIVE_EXCLUSIVE so the link does not grow into characters added at its edges. The only reason to touch this is that LambdaClickableSpan lives in a package we want to retire. The replacement in app.ui is probably meant to be the single link span everyone uses.

I'm swapping the import and both constructor calls to LinkClickableSpan. The URLs, span flags and callback bodies stay as they are. I still need to check that LinkClickableSpan takes a trailing lambda the same way and keeps the same underline and colour styling. I also need to find other callers of the old class before deleting it. A test should confirm that tapping each span still opens its matching URL.